Public methods and constructors in ClientSettings carry nullability markers whose names (OooOOO0.o000OO_2, OooOOO0.o0000OO0_2) tell a reader nothing. Lint, IDEs and Kotlin callers do not treat them as nullability information either. As a result, the non-null and nullable contracts on accounts, scopes, package and class names, the popup view and the session id are invisible to tooling and to readers. I want these to be the standard androidx NonNull and Nullable annotations, across this class and the other classes getting the same cleanup. Runtime behaviour must not change.

Today ClientSettings marks its parameters and return values with two annotations from a package called OooOOO0. o000OO_2 sits on things that are plainly required: getScopes, getAllRequiredScopes, getAccountOrDefault (which falls back to a "<<default account>>" Account instead of returning null), createDefault, and the Builder setters that return this. o0000OO0_2 sits on getAccount and getAccountName, where the code can return null, and on getClientPopupView and getSessionId. So the first one reads as non-null and the second as nullable. The names themselves say nothing, and as far as I can tell no analyzer picks them up.

That is the whole problem. The contracts exist, but nobody can see them. A Kotlin caller of getAccount gets a platform type instead of Account?. Lint cannot warn when someone passes null into setPackageName or setClassName. A reader has to infer meaning from the method bodies. Switching to androidx.annotation.NonNull and Nullable makes the intent explicit and lets the usual tooling act on it.

I'm making this a strict one-to-one substitution: every o000OO_2 becomes @NonNull and every o0000OO0_2 becomes @Nullable, and I add the two androidx imports. I'm deliberately not touching the other annotations. @o0O00OO.OooO00o_2 and @o0OO0O0.OooO00o_2 are unclear in meaning and have no nullability role that I can establish. @o0Oo0OO.o0OOO0o_2 is probably also a nullable marker, since it sits on clientPopupView, extraOptions and Builder.setAccount, but folding it in here would widen the change and mixes a guess into what should be a mechanical edit. I'd rather handle it separately once its meaning is checked.

Because the mapping is mechanical, it carries over a few places where the declared contracts don't obviously line up. The convenience constructor now says @NonNull Account, while the full constructor keeps account under o0OOO0o_2, and getAccount itself is @Nullable. Similarly, realClientClassName is @NonNull coming in but getRealClientClassName is @Nullable. getExtraOptions becomes @NonNull, even though the full constructor's extraOptions parameter keeps o0OOO0o_2; whether that field can really end up null depends on constructor lines I should look at, not assume. These mismatches are worth a follow-up review. Deciding them here would turn an annotation swap into an API contract change, and the other classes in this sweep follow the same rule: ServiceConnectionManager, ListPopupCompat, Preconditions and TelemetryReporter.

Beyond this file, the androidx annotation artifact has to be on the compile classpath for every module touched. That is probably already true where ListPopupCompat lives, but it still needs a look for the others. I also want to search for leftover uses of the two old annotations. If none remain, their definitions may become removable, though that is a separate step. Annotations are compile-time metadata here, so nothing in the scope merging, the lazy scope set in Builder.addScopes, or the sessionId setter changes.

For verification, the key points are that everything compiles and behaviour is identical. Existing tests of getScopesForApi (base set returned as-is when the API has no entry or an empty one, a merged copy otherwise) and of the null-to-empty handling of scopes should pass untouched. A useful extra check is a reflection or lint-based assertion that getAccount, getSessionId and getClientPopupView report androidx Nullable, and that getScopes and getAllRequiredScopes report NonNull. That way a later edit cannot silently drop the contracts.